The singleton-scoped providers, NewsOfflineDataSourceProvider among them, still use the old container scope type and its reflection-based type-token lookup. Meanwhile the project's dependency wiring is moving to Kodein. They need to be usable as Kodein singleton bindings and resolve their dependencies through Kodein, so the data source, DAOs, interceptors and services keep being built with the same dependencies and tokens as before.

Right now NewsOfflineDataSourceProvider is a one-argument lambda over SingletonScope. It builds NewsOfflineDataSource by calling singleton.container().getInstance with a type token from ReflectionFactory.typeToken. It does this once for NewsDaoToken and once for NewsOfflineContextToken, passing null as the second argument each time, and then casts the results to NewsDao and Context. To bind these providers as Kodein singletons, the lambda has to accept the receiver Kodein hands to a no-argument singleton, NoArgSimpleBindingKodein<*>. Lookups should go through its dkodein, with TT building the type token. I'm keeping the same token classes, the same null second argument and the same casts. That way only the resolution mechanism changes and the wiring does not. I'm not adding a wrapper to keep the old SingletonScope surface alive, because a wrapper would leave two type-token systems in play.

The same rewrite applies to the sibling providers: ApplicationInterceptor, the three DAO providers that pull their DAO off MagTappDb, AuthService and the ExploreRepository singleton twin. The provider-scoped ExploreRepository version probably needs the matching treatment. The module that registers these providers probably needs a look too. A test should bind the tokens in a Kodein container and check that the provider builds NewsOfflineDataSource with the bound NewsDao and Context. It should also check that a missing binding throws before construction.